The AI planning fields on Unit have names that hide what they do. `visibility` actually holds the planned action/target steps. `rank2` is the plan length. `xp` is the current step index. `bonus` is the queue slot of the chosen route. `range2` and `value2` feed the stat and damage formulas. Anyone reading the TileMap planner, the GameCanvas playback or the tests has to decode these from scratch, and `xp` is easy to mistake for the separate `experience` field.

Please rename them so each name matches its role. Behaviour, including save and network byte order, must not change.

Today the planner in TileMap works through a set of Unit fields. It searches actions up to the width of `visibility[0]`. When it finds a better score it stores the depth in `rank2`, copies the best path with `setVisibility`, and puts `targetIndex + 1` into `bonus`. The comment explains that queue 0 is kept for plain moves. Before scoring, the turn loop resets `xp` to 0. It clears `rank2` when the plan's score does not beat `state.duration`. Once `xp >= rank2` it zeroes `movesLeft`. The fallback plain move fills a one-entry plan: `visibility[0][0] = pieceCount`, `xp = 0`, `rank2 = 1`, `bonus = 0`. The only problem is naming. `xp` next to `experience`, and `visibility` for a 2×10 step table, invite misreading, especially in GameCanvas, where the playback code indexes these fields over and over.

I am choosing a plain rename: `plan`, `planLength`, `planStep`, `routeSlot`, plus `setPlan` for the setter. The alternative is to wrap the plan in its own small class. That would be tidier, but it touches many more lines, and it risks changing how `setVisibility` copies the array. Renaming keeps every comparison and bound exactly as it is: the `<` against the plan width, the `>=` stop test and the `+ 1` slot offset. I also rename `range2` and `value2` to `strength` and `targetValue` while I am in Unit. They drive `queueCap`, `maxEnergy` and the `calcDamage` multiplier. I give the `calcDamage` parameter `param` a clearer name, `penalty`, as well.

All code that uses these fields has to follow. That means the GameCanvas playback and commit paths, `recomputeStats`, `calcDamage`, `writeBase` and, probably, the matching read code. It also covers the comments that mention the old names, and the Rules and Driver tests. The write order in `writeBase` must stay the same, so serialized data is unaffected. Reflection or string lookups by field name would not show up at compile time, so I still need to search for them.

For tests, the existing assertions carry over once renamed. The level-up test should still read `strength` as 3 and the driver test should read 2 after one level-up. The planner test should still find an attack step, meaning one where `plan[0][i] < pieceCount` for some `i` below `planLength`. Given that the whole project compiles against the new names, those checks are enough to show nothing moved.